The attendance screen's code is hard to read because several local names say the wrong thing. The flag that is set when any member is marked PRESENT is called absentExist. The list that collects a row's faculty, topic and notes details is called top250. A couple of objects are also stored in locals that are never used again. The same kinds of leftovers appear across other activities. I want these names to match what they hold and the pointless locals gone, with the screen behaving exactly as before. Misleading names invite wrong fixes later.

The attendance activity does three small things in awkward ways. In its setup it creates a Y_SystemInfo into a local called Info only to call MemberInfo on the txtMemberInfo view once. In the refresh path, when the network check passes, it builds the progress dialog and assigns a new Async_Get_Attendance to async_userInfo, a variable that is never read. Presumably the constructor itself starts the request, since nothing else touches the object. I need to confirm that before touching the line, so that I keep the construction and only drop the unused binding.

The real readability problem is in the two response handlers. When the attendance JSON is parsed, each row's header goes into list_1 as the ATTDT and STATUS text. The child details go into a list named top250. A FACNM, TOPICNM or NOTES value is added only when it is non-empty and not the text "null", each with a "¡" prefix. The list is then stored in listDataChild under list_1.get(iValue). Nothing about top250 describes that, so I'll call it details. In the member list handler, a boolean named absentExist is set to true as soon as any v_arr_4 entry equals PRESENT, ignoring case. The comment above it already says it means "at least one member is PRESENT". The second loop then uses it to decide whether ABSENT members get unchecked. Reading "if absentExist" while it actually tracks presence is exactly the kind of thing that leads someone to "fix" the condition. Renaming it to presentExists makes the code and comment agree.

I'm choosing pure renames and inlining over anything deeper. I could restructure the checkbox logic, or replace the repeated getString calls with a helper. Either would change more lines than the problem warrants and risk shifting behaviour in a screen that has no tests. The comparisons, the equalsIgnoreCase checks, the "¡" prefixes, the map key and the order of setItemChecked calls all stay exactly as they are. I'm also leaving the explicit comparison against true alone for the same reason. Only the names and the dead locals change.

Edge cases are mostly about not disturbing anything. If every member is ABSENT, presentExists stays false, and everyone remains checked by the second loop, as now. The member list handler's loops still take their bounds from arr2.length(), and the attendance handler's index still goes into list_1, so nothing changes there. Inlining new Y_SystemInfo().MemberInfo(txt) keeps the same call on a fresh instance. The same cleanup is going through other activities too. I'll apply it consistently there: inlining throwaway Y_SystemInfo and Y_Constant_Data_File locals, dropping redundant toString() on getString results, replacing the literal 1 with Toast.LENGTH_LONG, and giving data1/os2-style names meaningful ones. Each of those needs its own check that the inlined call is identical.

There are no automated tests for this activity as far as I know. A useful check would feed a sample attendance response through the parsing path and assert a few things. A row with FACNM "null" and empty NOTES yields only the topic entry under its header key. A member list with one PRESENT entry leaves ABSENT members unchecked. A list with none leaves everyone checked.